The animation and backdrop code in this Compose file uses fully qualified names inline, such as androidx.compose.ui.geometry.Size and kotlinx.coroutines.delay, even though these are ordinary dependencies that should come in through imports like everything else. A local named size2 says nothing about what it measures, and one radius expression has redundant parentheses. The rest of the UI code is being cleaned up in the same way. I want this file to read consistently, with no change to what the backdrop, brand intro or staggered appear animations draw or how they are timed.

NeoBackdrop, BrandIntro and StaggeredAppear already work. The trouble is only in how they read. Inside the Canvas drawing block, every drawRect that needs a size spells out androidx.compose.ui.geometry.Size in full: the rotating square near the top-right corner, both end plates of the dumbbell glyph, and the rotated-square glyph. Offset and Rect come from the same package and are already imported, so the long name looks accidental. The coroutine code has the same problem. BrandIntro calls kotlinx.coroutines.delay(520) and StaggeredAppear calls kotlinx.coroutines.delay with the capped index, while launch from the same package is imported at the top.

The fix is to import androidx.compose.ui.geometry.Size and kotlinx.coroutines.delay next to their siblings and use the short names at the call sites. Before adding the Size import I need to be sure it causes no clash. The badge drawRect call passes size = ... as a named argument, and a parameter name is not a type reference, so the import doesn't shadow anything. DrawScope does expose a size property, though. The local in the badge block was called size2, probably to stay clear of that property. Once the short type name Size appears in the same expression, size2 is confusing to read, so I'll rename it to badgeSize. The name describes the 140 dp square that rotates around (cx, cy), and it can't be mistaken for DrawScope.size. The delay import needs a similar check: nothing else in the file should define a delay that the import would hide. The lambdas here are plain LaunchedEffect coroutine scopes, so the import resolves to the same function the fully qualified calls used.

While I'm in the file I'll drop the parentheses that wrap the whole radius expression in the corner circle, and the ones around index.coerceAtMost(8) in StaggeredAppear. Neither changes evaluation order. In the radius, 120.dp.toPx() is still multiplied by the breathing factor (0.9f + breathe * 0.1f). In the delay, coerceAtMost binds to index before the multiplication by 55L, exactly as it does now. So the existing comment about the 440 ms cap and about zero or negative indices giving no wait stays accurate, and I'll leave it alone.

I won't add a typealias or wrap the drawing calls in helpers. The file already relies on ordinary imports for geometry and coroutine symbols, and the neighbouring files are being tidied the same way. They replace androidx.compose.material3.MaterialTheme, BorderStroke, RoundedCornerShape, Color and ViewGroup.LayoutParams with imported short names, and list .get(i) calls with indexing. Matching that pattern keeps the codebase uniform. Renaming anything beyond size2 would go past what is asked.

The risk is small, but I'll still scan the file for any remaining fully qualified references to these two symbols. The imports should sit in the alphabetical positions the existing block uses: Size after Rect, and delay just before launch. An unused or misplaced import would be flagged by the linter, if the project runs one. I'll also make sure no other code declares a Size type in a way that could make the new import ambiguous.

There is no behaviour to test beyond compilation. The visual output and timings should come out identical. If a screenshot or UI test exists for the backdrop or the intro, it should pass unchanged. A unit-level check worth keeping is that StaggeredAppear still waits index times 55 ms for indices up to 8, waits the same 440 ms for anything larger, and does not wait for zero or negative indices.